BindEmailResp exposes its toast only through Java-style getToast()/setToast() methods. That is awkward to use from Kotlin, where callers expect plain property access. Toast should behave as an idiomatic nullable Kotlin property, and reads and writes should still be traced as they are today.

Today BindEmailResp takes a private var toast in its constructor. It offers getToast(), which logs TraceLogger.visit and mark before returning the value, and setToast(), which logs TraceLogger.touch before assigning. From Kotlin, callers have to write bindEmailResp.getToast() rather than reading the property. Other models are moving the same way: BaseModelNoData, UploadBean, IconItem and DynamicDomainPlugin now use properties. I'll make the constructor parameter plain and declare a public var toast with a custom get and set. The getter logs visit and mark and returns the backing field. The setter logs touch and then assigns. This keeps every existing trace call.

I won't use a bare `var` in the constructor, because that would drop the trace calls. The JVM getter and setter signatures stay getToast and setToast, so Java callers are fine. Kotlin call sites that use the methods probably need updating, and that still needs a look. Null still passes through unchanged. A test should check that a null or non-null toast round-trips through the constructor and the setter, and that both trace hooks still fire.